In the monthly commission detail list, infinite scroll stops working once the data has been reloaded. After a refresh or filter reset, scrolling to the bottom no longer loads further pages. Also, stale data from the previous query can linger after a reset. Paging should keep working after every reload, and a reset should start from a clean state, so users can browse all records.

The scroll listener captures a local LinearLayoutManager created during setup and calls findLastVisibleItemPosition and item-count queries on it. The comment I want to correct says this manager is kept in a local variable because the scroll listener queries its visible positions and item count. If later loads install a fresh LinearLayoutManager on the RecyclerView, the captured instance is detached and reports meaningless positions, so the bottom-of-list check never fires. I will not keep one manager and stop replacing it, because the other load paths would need a look and changes. Instead, inside the SCROLL_STATE_IDLE branch, I read whatever manager is attached right now. I cast it with as? to LinearLayoutManager and return early if it is null or of another type. I will also update the comment to explain why the captured local is no longer used for the queries.

In the reset subscriber, page goes to 0, and isOk and isSlidingUpward are set, but contentBean keeps the previous result. Paging or append logic probably reads it, which would mix old and new data, so I clear it there as well. A test should confirm that after a reset and reload, scrolling to the last item loads page one of the new data. It should also confirm that no stale entries appear and that a settled fling still triggers just one load.